The notification settings repository returns its results with a bare `Any` type. Callers cannot tell from the signature whether they get a preference list or a map of updated kinds, and they have to cast. It also reports failures through a different helper than the event, news and search repositories. The task is to make both the fetch and the update calls return the same typed success / not-found / error result that those repositories use, with the element types stated.

Right now `fetchNotificationPrefs` and `updateNotificationPref` are declared as returning `Any`. Their bodies build unqualified `Success`, `NotFound` and `ErrorResult` values, and the error type comes from `DeferredActions.mapErrorType`. The other repositories are moving to the sealed `AppResult` with qualified cases and `ApiErrorHandler.mapErrorType`, so this one should match. The fetch becomes `AppResult<List<NotificationPreference>>`. The update becomes `AppResult<Map<String, Boolean>>`. I'm keeping `Any` out of it: typing the signatures lets `when` over the result be checked for exhaustiveness and removes the casts.

The behaviour stays as it is. Null data, null kinds and an empty list all give NotFound "No notification settings", never an empty Success. The update sends only the single kind it was given. A response without data still counts as Success with an empty map. Any throwable maps to ErrorResult. Callers such as view models probably cast or `is`-check the old unqualified types, so they need a look and updating. Tests should cover the three NotFound paths on fetch, the empty-map Success on update, and an exception turning into ErrorResult carrying the type that `ApiErrorHandler` maps to.